In PlayVideoFragment, the field holding the video that is currently playing is named currentNews2. The "2" suffix suggests there is a first variant or an older field somewhere, and that sends readers looking for one. The field is the single source for the play URL, the tracking target and the watched-time report. A name that says plainly it is the current item would make the playback and tracking code easier to follow. This is a readability cleanup only. Playback and reporting must behave exactly as they do now.

The fragment keeps one field, currentNews2, that records which NewsBean is playing. playVideo sets it from the tag of the chosen item view, bails out with a toast if its play URL is empty, and otherwise passes that URL to MCPlayerView. It also writes the id into the reused trackEvent's op target and logs the URL. Two other places read it to report watched time through reportTrack before switching away. One is the scroll handling that runs before the next or previous item takes over. The other is releaseVideo, which reads the position before resetting the player.

The numeric suffix carries no meaning. Within this file I find no other field it could be set against, so I want to confirm in the project that no currentNews field exists here or in a subclass before taking that name. The natural fix is a plain rename to currentNews. I could also drop the field and pull the bean from the item view's tag whenever it is needed. That would not work for reportTrack, though. At report time the view that started playback may have scrolled away or been recycled, so the item that was actually played has to be remembered explicitly. Keeping a field and only fixing its name keeps that behaviour.

Every use has to move together: the declaration, the assignment and empty-URL check in playVideo, the setVideoPath call, the trackEvent target, the log line, and both reportTrack calls. The Javadoc on releaseVideo names the field in its requirement that playVideo has set it first, so that comment changes too. The field is private, so nothing outside the class can refer to it. A project-wide search is still worth doing in case any reflection or string matches the old name.

The ordering stays exactly as it is. releaseVideo and the scroll handler still dereference the field without a null check, so they still depend on playVideo having run first. A test only needs to confirm that behaviour is unchanged. Playing an item should set the player path and the trackEvent target from that item. Scrolling to another item or releasing should report the previous item's id together with the position read before reset.